SurveyIllnessDiagnosis extends and imports classes with unclear names, N_2 and x_2, and calls a method b() in its constructor. It should use Realm's real RealmObject and RealmObjectProxy types, like the sibling survey models, so it compiles and behaves as a normal Realm model.

Right now the class extends N_2, imports io.realm.N_2 and io.realm.internal.x_2, and its constructor checks whether this is an x_2 before calling b() on it. Then it sets defaults such as an empty diagnosisDate and influenza set to "No". Those names mean nothing against the Realm API. The intent, from the comment, is to set up proxy state before any field access. In Realm terms that is RealmObject as the base class and RealmObjectProxy with realm$injectObjectContext().

I am applying the same renaming to SurveyStressed, SurveyVaccination and SurveyExposomeMedication, where K_2 also becomes RealmList. So I keep this class to that same mechanical change: base class, imports, and the instanceof check with its cast and call. The order stays as it is, with context injection first and then the realmSet$ defaults. A test should build an unmanaged instance and check that the defaults are still set.